The account-journey tests cover several flows, but none checks setting an unlock gesture right after login. That leaves the whole gesture setup path unguarded: the minimum-point rule, the confirm step, the mismatch rejection, saving the pattern per phone number, and returning to the home tab. A test for this journey is wanted so regressions surface in CI, not on users' devices.

After login, the app opens SetGestureActivity from HomeActivity. The user draws on a LockPatternView. Too short a pattern gives the toast "至少连接4个点，请重新绘制". A valid first pattern asks for it again with "请再次输入密码", and the explanation text changes to "再次绘制解锁图案". A second draw that differs gives "两次图案不同,请重新绘制". A matching second draw shows "设置成功", stores the flag "is_existence_gesture"+phone and the string "gesture_string"+phone in PreferencesUtils, and finishes the activity. I'll add one Robolectric test in this class's J-numbered style, using the existing helpers: login, home, waitStarted, start, draw, text, backHome, tab.

The sequence has to reach every branch. First a three-point draw, then four points (0,2,5,8). After that I idle the main looper 500 ms, because the prompt to draw again probably comes from a delayed post. Next a different four-point draw, then 0,1,2,5,8. The stored string should be "01258", which suggests the lock keeps the last valid pattern as the first entry, or resets after a mismatch. I should confirm that in SetGestureActivity before relying on it. At the end I assert that the activity is finishing, that the home tab index is 0, and that no further activity starts. That pins down that success just returns home without launching anything else.